String keys are hard-coded all over the app: intent extras in the web view screen, preference keys and the preferences file name, and JSON field names in the server and response models. A typo in any one of them fails silently, and renaming a key means hunting it down everywhere. These keys should each be defined once, in one place, and shared by every caller.

In the web view screen, startActivity puts the extras under the literals "title" and "url", and onCreate reads them back with the same literals. If either side is mistyped, getStringExtra returns null. A null title only leaves the toolbar title as it is. A null URL makes the activity finish at once, which looks like a crash-free no-op and is hard to trace. The same pattern repeats elsewhere: ShareUtils keys like "lac", "configure" and "dis_interval", the "setting.cnf" file name, and the "b01"… JSON fields. Some of those fields are written in one place and read back in another, as in ServerVO.toJSONString and ServerVO.parse.

I'm moving these strings into the shared Constants class and referring to them from both the writer and the reader. A private constant per class would leave each key defined on both sides, so it doesn't fix that. The values have to stay byte-for-byte identical, so stored preferences and server payloads keep working. A test should round-trip WebViewActivity's intent extras, and ServerVO through toJSONString and parse, to confirm behaviour is unchanged.